Several receive-side bugs in the file transfer service need fixing. For transfers over 2 GB, the receiving notification's progress bar shows garbage or negative values. When a top-level received item fails, its error is ignored and the UI never hears about it. Nested items are handled instead, and the wrong object is posted to the UI. A closed client socket gets reused instead of replaced. The service's worker thread outlives the service. Saving to a folder where file creation fails crashes. Progress and error reporting should be correct for any file size, and these failure paths should not crash or leak.

The most visible problem is the receiving notification. Every call to updateReceivingNotification passes totals and completed sizes cast straight from long to int: per item, per root item, per parent item, and across all receiving items. Once a transfer passes Integer.MAX_VALUE bytes, the cast wraps. The max and progress values then go negative or nonsensical, and the bar jumps around or breaks. The method takes ints, and the notification builder's progress API probably does too, so I can't just pass longs through.

I'll add a small static helper that converts a byte count into notification units relative to a total. The divisor is total / Integer.MAX_VALUE + 1, so it is exactly 1 whenever the total is below Integer.MAX_VALUE. Existing behaviour for ordinary files stays identical. Larger totals get scaled down just enough to fit. Both max and progress use the same total, so they share one divisor and the ratio holds. I considered converting everything to a 0–100 percentage. But the non-percentage path shows "progress/max" as content info, and raw values for small transfers keep that meaningful. Edge cases: a total of 0 gives a divisor of 1, so there's no division by zero. Completed can briefly exceed total, but that only matters near the int limit. The same substitution applies in all five places that report progress. I'll keep the updateReceivingNotification signature unchanged.

The error handler has an inverted condition. It currently does nothing when the error item's rootId is null or empty, and does the increment-and-post work only for items that have a root. A top-level item's failure is exactly what should be counted and shown. So the "do nothing" branch should be for items with a non-empty rootId, with the handling in the else. In that branch, the UI post sends aErrorItem, which is looked up from the receiving items. It should probably send aShareItem, the object the UI subscribers expect elsewhere, and that still needs a check against the subscriber signatures.

For the client socket, the reuse check only looks at null and isConnected(). A Socket that has been closed still reports isConnected() as true if it ever connected, so a dead socket passes and gets reused. Adding isClosed() to the condition makes it create a fresh Socket in that case.

In onDestroy, the service tears down the broadcaster and observer but never stops mthread. That is probably a HandlerThread backing a handler, and without quit() its looper lives past the service. I'll call mthread.quit() before super.onDestroy(). It's worth checking that mthread is always started in onCreate so it's non-null here. In the DocumentFile creation path, df stays null if targetFolder or newFilename is null or createFile fails, and df.getUri() then throws. Guarding it leaves ret at its prior value, and callers probably already handle a null result, but that needs a look.

Tests should pin down the conversion. Values below Integer.MAX_VALUE come through unchanged. A total like 5 GB with half completed yields a max and progress that are both non-negative ints at roughly a 2:1 ratio. A zero total doesn't throw. On the error path, a root-level failed item should cause a post and a size increment, and a child item should not. A closed socket should be replaced on the next connect. A failed createFile should return without throwing.